The language picked in the settings does nothing today. Every activity, service and the app itself always runs in the device's locale, and Aplicacion.currentLocale just mirrors that. Users want their chosen app language applied, with "--" still meaning the device's language. Users of Arabic also want the option to keep Western digits. Without this, the language setting is a dead control.

At present LocaleWrapper.wrap() records the device locale into Aplicacion.systemLocale on the first call. It also fills Aplicacion.currentLocale once from that same locale and then returns the base context unchanged. Nothing reads the "app_locale" preference, so every context keeps the device language. The fix belongs here because every activity, service and the application pass through wrap(). I will read the default preference store (PreferenceStore.DEFAULT_NAME) straight from the base context, since the app object may not be ready when attachBaseContext runs. "--" maps to the device locale, and any other value maps to new Locale(language). When "sm_loc_nb" is set and the language is "ar", I add the Unicode "nu" keyword "latn" to keep Western digits.

The chosen locale may differ from the device's. In that case I call Locale.setDefault and return createConfigurationContext with a copied Configuration set to that locale. If they match, the base context stays as it is. currentLocale is now written on every call, not just the first, so a language change is picked up by the next activity. Tests should check three things: "--" keeps the device locale; a chosen language appears in both the wrapped context's configuration and currentLocale; and Arabic with "sm_loc_nb" carries nu=latn while other languages do not.